The test helper that opens a podcast's Episodes tab always navigates through the side menu, even when the Discover screen is already showing, which probably makes repeated calls within one test unreliable. It should work whatever screen is current. Separately, a failing playlist test can leave a player running into the next test.

Today `PlayerHost.openEpisodes` always calls `tapSideMenu(main, 0)`. It then takes the view of whatever fragment sits in `R.id.container`, sets its `ViewPager` to item 2 and idles the main looper. When Discover is already in the container, tapping the menu entry again is redundant. It probably re-runs navigation or drawer handling and so disturbs the screen the helper is about to drive. I want to skip the tap only when the container already holds a `DiscoverFragment`. I keep the guard here rather than making `tapSideMenu` a no-op for the current screen, because other callers probably rely on its present behaviour. If the container is empty, the `instanceof` check is false, so the tap still happens. A test should call `openEpisodes` twice in a row and still get the Episodes list with rows.

In `PlaylistTest`, `pauseCurrent` currently sits at the end of individual tests. An assertion that fails earlier skips it, and the playing episode's timer then keeps moving the next test's episode. I am moving it into an `@After` teardown so it always runs.